In IMC_816's loyalty calculation, the maturity-year and every-third-year payout branches each put their result into a throwaway local (one of them oddly named) before casting and returning it. That makes the branches harder to read. Simplify them to return the computed value directly, with the results kept exactly as they are.

The method pays out in two ways. When bimData.getTerm() equals year, it adds the sub-year premium to the loyalty rate times sumAssured divided by 1000, then truncates with an int cast. Otherwise, when year is divisible by 3, above 2 and below the term, it rounds 15% of sumAssured with Math.round and casts to int. The locals loyalityPlan and x_loyalityPlan_1 are each used once, and the second name is unclear. They add no meaning that the comments above them don't already give.

I'll inline each expression into its return. I'll keep the double casts so the division is still floating-point. Truncation stays on the maturity branch and rounding on the other, so no results change. Nothing outside the method needs to change. A test should pin down that the maturity year returns yearPremium plus truncated loyalty, that years 3 and 6 below the term return the rounded 15%, and that other years return 0.